The field on PolicyFragment that caches looked-up views is named resultMap. That name says nothing about what it holds, so readers of the fragment and of its base class have to trace usages to learn it is a view cache. It should be named for what it is, with behaviour unchanged.

PolicyFragment keeps a public HashMap that BaseAdFragment uses as a view cache. On a miss it finds R.id.rlv_preferences_list under the root view and stores it. It clears the map in onDestroyView so the next lookup searches the hierarchy again. The name resultMap hides all of that. I'll rename the field to viewCache and update every access: both null-checked clears in PolicyFragment.onDestroyView, and the cast-and-clear plus the lazy create, get and put in BaseAdFragment. BaseAdFragment's class comment wrongly lists Z among the methods that cast to PolicyFragment, so I'll name onDestroyView there instead.

This is a pure rename, so the redundant second clear in PolicyFragment.onDestroyView stays as it is. Because the field is public, I still need to search the project for any other reference to resultMap. The build compiling is the main check. A test worth keeping is that after onDestroyView the list is looked up from the view again rather than served from the cache.